On the Roku text-input screen, the keyboard field is unreliable. Typing, pressing Enter or pressing Backspace before any device is bound can crash the screen. Typing should simply stay on the phone. With a device bound, one Backspace press deletes more than one character on the TV. One press should delete exactly one character. When the device disconnects, the screen still thinks it is connected. After the screen closes, it stays registered with discovery. The screen should forget a lost device and stop listening for discovery once it is closed.

Every input handler dereferences textInputControl without checking it. onTextChanged checks textInputControl.getTextInputControl() for null but calls it on a field that is null until a device is bound. onEditorAction calls sendEnter through it unconditionally. The Delete key listener does the same. So any typing before discovery finishes can throw. I will guard textInputControl itself in all three places. The watcher's early return is fine as it stands, because afterTextChanged still updates previousText and the next diff starts from what the field shows.

The Backspace bug has two causes. The key listener fires sendDelete for every KEYCODE_DEL event, which means both ACTION_DOWN and ACTION_UP. Also, whenever there is text before the cursor, the field deletes a character and the text watcher already sends that change. One press can therefore produce three deletes. I will send from the key listener only on ACTION_DOWN, and only when inputField.getSelectionEnd() is 0. In that case the field has nothing to delete, so the watcher sends nothing and the key alone carries the delete. The listener still returns false so the EditText keeps handling the key.

onDeviceDisconnected currently assigns connectedDevice to its own parameter, which does nothing. connectedDevice therefore stays set and blocks a reconnect. It should be cleared to null instead. The teardown method that disconnects connectedDevice, probably onDestroy, should also remove this activity from discoveryManager. Otherwise a closed screen keeps receiving callbacks. The sibling remfragr1 screen gets the same Delete and disconnect fixes.

Tests should pin down four things. With no device bound, typing, Backspace and Done must not crash, and the field must read "a" after backspacing "ab". With a mocked TextInputControl, one Backspace must call sendDelete exactly once, both with the cursor at the end and at position 0. A disconnect must null connectedDevice, and closing the screen must unregister it from discovery.